Some member names read awkwardly or repeat their owner's name. The "is running" flag on SendService is one example, and getCompanySettings on the company connection is another, since the "Company" in it duplicates the name of the object it sits on. They should be renamed to plain, consistent names, with every caller updated so the app still builds and behaves as before.

In DataHolder, startSendService schedules the send job only when SendService.isRunning is false. The settings refresh fetches the company's settings through connection.getCompanyConn().getCompanySettings, passing companyData and a callback. The callback still stores the settings only when companyID is not -1. The only problem is naming. A boolean field with an "is" prefix is clumsy. The "Company" in getCompanySettings repeats what getCompanyConn already says. So SendService should expose running, and the company connection should expose getSettings.

The rename has to happen where these members are declared, which is probably SendService and the company connection class, and every other reference across the project needs updating too. Behaviour must not change. The existing check-then-schedule race in startSendService is out of scope here; its comment notes that the fixed JOB_ID means a second schedule replaces the first. A clean compile is the main check. A test could pin down that no job is scheduled while SendService.running is true, and that getSettings still hands settings to the callback.